The INI settings loader has a few rough edges. If reading the file fails partway, the reader is never closed. A HandlerList value that begins with whitespace yields an empty handler name in the handle list. Asking for the setting or a value at an index equal to the number of parsed classes throws an index exception instead of returning null like other out-of-range indexes do. This matters because the settings view looks classes up by position, and a class header with no keys leaves the process list longer than the settings list. Each of these cases should be handled cleanly.

The constructor opens a BufferedReader on the ini file and reads it line by line. It closes the reader only after the loop finishes normally. The whole block sits inside a catch that prints the stack trace and keeps whatever was parsed so far. So any exception thrown while reading or parsing skips brd.close(), and the file handle stays open until the collector gets to it. The object is meant to survive a failed read, so the handle leak is the only real cost, but it is an easy one to remove.

I'll wrap the read loop in a try/finally that closes brd, and leave the outer catch in place so the behaviour on error doesn't change. I'm choosing this over try-with-resources to keep the shape of the existing code. Reindenting the loop body is noise, but the parsing logic itself stays the same: comment skipping, header matching, key/value splitting at the first "=", and Name replacing the process entry. The comment on the catch should say the file is now closed. The other tools in the project are getting the same treatment for their readers and streams.

The HandlerList parsing splits the value on "\\s+". It then adds a token only if the token does not match "\\s+". When the value starts with whitespace, split returns a leading empty string. The empty string doesn't match "\\s+", because that needs at least one character, so an empty handle gets added. Since split on whitespace can never return a token that is all whitespace, the old check never filtered anything. Changing the test to "\\s*" makes it reject the empty token, which is what the check was plainly meant to do. The printed count of handles will then reflect only real names.

getValue and getSetting both guard with i > psetting.size() before indexing psetting. An index equal to the size gets past the guard and throws IndexOutOfBoundsException from the list. It should be >=. This is a real path, not a theoretical one. The settings view uses positions from the process list, and a header with no keys adds to process without adding a map. So an index can be valid for the process list and still be out of range for psetting. With the fix, such calls return null. The view has to handle that: viewClassSetting needs to skip rows when getSetting returns null, and the handle lookup needs to tolerate a null list. Both belong in the view rather than here. Negative indexes are not covered by this guard, and the view checks index >= 0 itself.

Edge cases to keep in mind: a key line before any header is still reported and skipped. A header with no keys still puts the lists out of step, and later keys are reported as unexpected. That behaviour isn't touched here, only the crash it led to. An empty file yields empty lists, and the psetting.size() > 0 branch in the getters covers that.

Tests should pin down several things. First, getSetting(n) and getValue(n, key) return null when n equals the number of parsed maps, and still return the map or value at n - 1. Second, "HandlerList= a b" under MainWS produces exactly two handles with no empty entry. Third, a file with a keyless header followed by a keyed header gives a null setting rather than an exception for the trailing index. Finally, after construction the file can be deleted or reopened without trouble. That last one is hard to assert portably, so it is probably enough to check that parsing still yields the same maps as before.